The shared game-state fields in SaveData carry names that contradict what they hold, and that makes the scene code hard to read and easy to get wrong. The current scene id is called `camp`, the map number is `stage`, the "scene has rain" flag is `battleOver`, and the "scene has gather points" flag is `paused`. Opened chests are kept in `skillIds`, and finished errands sit behind `learnSkill`/`hasLearnedSkill`. The state should be renamed throughout so every name says what it stores. Game behaviour and the save format must stay exactly as they are.

The scene code reads a lot of SaveData statics, and most of them are named for something else. SceneLoader fills them from the scene header. It reads `camp`, then `name`, then `stage`, then `initialized` from a byte equal to 1. It copies `initialized` into `debugMode`. Next come `paused` and `battleOver`, and, when `initialized` is set, a count-prefixed `flags` array and then `state`. Last it reads `level`. The loader's own log lines already give the real meaning: sceneId, sceneName, battleScene, gatherScene, rainScene. In the scene code `stage` builds the map path, `level` builds the music path, `battleOver` gates the 30% rain roll, and `paused` gates gather-point activation. `initialized` and `inMovePhase` together gate the star-key encounter toggle, and `debugMode` is the on/off state that toggle flips.

The same mismatch runs through the progress state. Chests append their id to `skillIds`, switches append to `hiredIds`, and opened doors append to `deadIds`. The `hasLearnedSkill`/`learnSkill` pair backs the `learnedSkills` array, but every caller passes an errand id. That covers the errand-availability checks in both NPC loops, script commands 26, 27, 28 and 65, and command 30, which also finishes and removes the errand. `tileMap` is really the 154×40 attribute table loaded from attribuT.bin and used only by item property generation. `version = 39` is the scene that `restartScene` starts from.

I rename these fields in place. I don't wrap them in accessors or a scene-info object, because that would touch the same call sites and add more structure for no gain. The new names are sceneId, mapId, sceneName, hasEncounters, hasGatherPoints, hasRain, monsterIds, maxMonsters and themeId. The progress state becomes openedChests, usedSwitches, openedDoors, finishedErrands with addFinishedErrand/hasFinishedErrand, attributeTable, and startSceneId. I also rename `getRoleIdsByCamp` to `getRoleIdsByScene`. In SaveData, dayCount, gameSpeed and maxTeamSize become forgeCount, forgeLevel and maxForgeLevel, and autoBattle becomes doubleExp. The scene code here doesn't touch those four, so their uses elsewhere still need checking.

I have to keep every expression otherwise identical. The star-key toggle still needs both flags and still flips the encounter state. The loader still sets `encountersOn` from `hasEncounters`, so encounters start enabled in battle scenes. Branch ordering stays the same in the errand checks, where `requirement > 127` still means an event id and otherwise an errand id. The SceneLoader log strings can stay as they are, since they already use the new vocabulary.

All the other users of these statics must change in the same step, because Java will not compile with stale references. That includes SceneLoader, SaveData's resetGame and its serialization, and the save/continue test. There are probably more users in the battle, forge and menu code, and I'll let the compiler find them. The persisted layout must not change. Only identifiers change, so the record store keeps reading and writing the same fields in the same order, provided the serialization code is renamed mechanically and nothing is reordered.

The existing save/continue test is the check that matters. Its snapshot should read the renamed fields, and it still needs to pass, proving that a saved game restores the same scene, money, forge values, chests, switches, doors and finished errands. Its printed labels ("camp", "speed", "days", "learned") can stay so the expected output doesn't move. A quick load of a battle scene and a rain-capable scene would confirm the encounter toggle and the rain roll still behave as before.